The notifications screen and the screenshot helper carry extra entry points that duplicate existing ones under other names and keep their own visibility state. I want them gone so that each class has one clear way to do each thing.

Today `NotificationsScreen` keeps an `isVisible` flag. Three methods use it. `onShown` sets it and calls `attach`. `setVisible` stores the value and, when true, calls `updateData(true)`. `onNotificationReceived` calls `refresh` and, if the flag is set, calls `updateData(true)`. Each of these only wraps `attach`, `refresh` or `updateData`. `updateData(true)` updates the indicator from the unread list and marks everything seen. `ScreenshotCapture` has the same kind of surplus. `applyWebViewWorkaround` just calls `captureScreen`. `getBackgroundBitmap` and `getLastScreenshot` both return `consumeBitmap()`. That means two names hand out and consume the same single bitmap, which invites a second caller to get nothing back.

I am deleting the wrappers and the flag rather than documenting them, because the underlying methods already say what happens. Before I do, I need to search the project for every caller of these names. Any caller I find has to switch to `attach`, `refresh`, `updateData` or `captureScreen`/`consumeBitmap` directly. Where a caller relied on the "mark seen while showing" behaviour, it needs to call `updateData(true)` itself. A test should confirm that opening the list still clears the badge through `attach`.